In the goods attribute popup, the close icon does nothing, because the click handler only reacts to the submit button. Submit also reports success even when the goods has attributes and no SKU is selected, including after the user deselects one. Close should dismiss the popup, and submit should require a complete selection.

Today `onViewClicked` is bound to both `btSubmit` and `ivClose`, but its body only checks for `btSubmit`. A tap on `ivClose` falls through and the popup stays open. The submit path calls `listener.onSelectSuccess(fromId)` and dismisses without regard to whether a SKU is chosen. `onUnselected` only refreshes `tvSelected`, so `selectGoodsSkuInfo` probably keeps a stale SKU after the user deselects an attribute.

I add an explicit `ivClose` branch that just dismisses. In the submit branch I return early when `isAttr` is true and `selectGoodsSkuInfo` is null. Because that check relies on the field being accurate, `onUnselected` must also set `selectGoodsSkuInfo` to null. Without that reset the guard would still let a stale selection through. Goods without attributes (`isAttr` false) keep the old submit behaviour. A test should check three things: close dismisses without calling the listener, submit with attributes and no SKU neither calls the listener nor dismisses, and deselecting after selecting blocks submit again.